The property-reference helpers for DocumentCapturerActivity do not build. The publisher helper reads and writes a field it cannot reach, assigns a nullable value to a non-null property, and overrides the name in a form that does not fit. They should compile and match the activity's non-null publisher.

PublisherReference gets and sets DocumentCapturerActivity.publisher through the receiver, but that field is a private lateinit IEventPublisher, so a separate class cannot touch it. I am making publisher (and documentSide) internal in the activity. With that done, the setter is still wrong: it casts to IEventPublisher? and assigns the result to a non-null property, which is a type error. The doc comment claims null is accepted, which cannot hold for a non-null lateinit.

I cast to non-null IEventPublisher instead, so a null value fails at the cast, and I rewrite the comment to say so. I also change getName() to an overridden val name, apparently the form the build now requires. FrameDataReference and CapturedImageViewReference get the same change so the helpers stay alike. A test should check that get returns the activity's publisher, that set stores a new one, and that set(null) throws.